The top overlay drawable in EnergyProgress is drawn off-centre. It comes out shifted toward the top-left, because its right and bottom insets are twice its left and top ones. Separately, the shader is rebuilt even when the view is resized to zero width or height, which can fail. The overlay should sit evenly inset, and zero-size layouts should not break.

In onDraw, mEnergyTopDrawable gets bounds with left and top at mEnergyTopDrawablePadding, while right and bottom are getWidth() and getHeight() minus twice that padding. setBounds takes absolute right and bottom coordinates, not a width and a height, so subtracting the padding twice leaves the far edges inset by double the amount. The drawable ends up shrunk and pushed to the upper left. Subtracting the padding once on each far edge gives an even inset on all four sides. That matches what the left and top values already suggest.

onSizeChanged calls createShader() on every size change, including to 0×0 while the view is hidden or not yet laid out. Building a gradient or bitmap shader from zero dimensions probably throws or gives a degenerate result, so I only call it when both w and h are positive. I still need to check whether the draw code assumes the shader always exists. A test should check the drawable's bounds against the view size for a given padding, and that resizing to zero does not crash.